In the consultation detail screen, when a reply to a comment fails to send, a second attempt to send the same text is posted as a new top-level comment instead of as a reply. The reply target should survive the failure, so that retrying sends it as a reply again.

In ConsultationDetailActivity, the click handler for the issue button clears the reply target right after firing the request. It resets replyET's tag to null and tempPosition to -1 next to replyET.setText(""), before any response comes back. When the request fails, the test sees the "回复失败" toast and the text "写得好" still in reply_et, but the tag that marked it as a reply is already gone. Pressing send again then probably takes the comment(n_id, reply) path, and the text lands in news_comments rather than re_comments.

My fix is to clear the tag and tempPosition only in onResponse, when the response contains "succ", next to the page reset and loadCommentList. On failure, both are left alone. I extend the existing test to go on from the failure: it points api.server back at the working server, clicks issue again, waits for "写得好" to appear in re_comments, and asserts that it is absent from news_comments.